The handler field in OkAuthorizer is named handler2, which says nothing about what it does. Callers in the login listener, the token callbacks and the success runnable all reach into it, so readers cannot tell which thread things run on. There is also an unused local variable left around the cookie manager setup. Both should go.

OkAuthorizer holds one Handler, created when the object is constructed and bound to that thread. Error dialogs and the login callbacks post to it. Its name, handler2, hints that there is a second handler when there is only one. I want to rename it to mainHandler so the name says which thread it posts to. In startAuth, the result of CookieSyncManager.createInstance is stored in a local called sign that nothing reads. The call is still needed, because OkLoginListener.onComplete calls getInstance and that throws unless createInstance has run first. So I keep the call and drop the assignment.

The field is package-visible and is read directly in several places. OkLoginListener, RefreshTokenCallback and AccessTokenCallback each pass it to their super constructors, and AccessTokenCallback posts AuthSuccessRunnable through it. All of those need the new name, along with the comments in OkAuthorizer and AuthSuccessRunnable that mention handler2. I'd rather not add a getter, because the rename alone keeps the change small. Behaviour does not change, so a compile plus the existing auth-flow tests should be enough to confirm it.